Every caller of WAComponentFactory.createComponent has to cast the result by hand, for example to WAIPay for "PAY" or to WAIUser for "USR". The casts clutter the payment and login code, and they hide the intended type at each call. The factory should hand back the component in whatever type the caller assigns it to, so callers no longer need the redundant cast.

Today PayManager looks up pay components in three places: the current channel's component, the "GOOGLE" channel when it is supported, and a background task keyed by channelName. Each call writes `(WAIPay) WAComponentFactory.createComponent(...)`. The same pattern appears in PayFormDialog, WASdkPay, WeiXinPayManager, and in WeiXinLogin for WAIUser. The factory probably returns a plain base type, which forces every caller to downcast. I mean to make createComponent infer its return type from the assignment, as a generic method does. The casts can then go at every call site at once. A typed overload per component kind would also work, but "PAY" and "USR" are passed as strings, so one inferred return type fits better than a method per kind.

Behaviour should stay the same. A null result still reaches the existing `null == payApi` and `currChannelPay != null` checks, and the -102 error paths still fire. If a component of the wrong type is registered, the assignment fails with the same ClassCastException the explicit cast would have thrown. Only the factory method may now raise an unchecked warning. All the other callers need the same cleanup. A test should check that "PAY" lookups still produce a usable WAIPay and that an unsupported channel still yields null and the error callback.